The job list sorts jobs into weekly groups, and the "PreviousWeek" group is wrong. Jobs that fall inside the selected week, and not only jobs from before it, end up labelled "PreviousWeek". So the current-week group comes out nearly empty while the previous-week group holds jobs that belong to the selected week. This happens for jobs with a single scheduled date and for jobs with a mapping date range, in both job queries that build these groups. "PreviousWeek" should hold only jobs dated before the start of the selected week, so users see an accurate weekly breakdown.

Both job queries in AppJobsHelper build a CASE expression that gives each job a bucket. The scheduled date, and for mapped jobs the mappingdatefrom and mappingdateto values, are turned into datetimes with Datetime(Substr(..., 6, 10), 'unixepoch') and compared as strings against startdate and enddate. The first branch returns 'Overdue' for certain statuses such as 'Pending' and 'On Hold / Waiting'. The next branch returns 'PreviousWeek' when the date is less than enddate. Only after that does a branch test for dates greater than startdate and within the week.

That ordering causes the bug. CASE takes the first branch that matches. Any date earlier than enddate, which covers every day of the selected week, matches 'PreviousWeek' before the current-week branch is reached. The "> startdate AND BETWEEN" branch is therefore almost never hit. The intent is plainly "before the week begins", so the bound for 'PreviousWeek' should be startdate. The same mistake sits in the scheduleddate path and in the mapping-date path of both queries, so I correct every place where 'PreviousWeek' compares against enddate, eight comparisons in total. I change the bound instead of reordering the branches. Moving the current-week branch up would still leave a 'PreviousWeek' test that is wrong taken alone, and it would also shift how the 'Overdue' priority interacts with the others.

For the mapping path the condition is (from < X AND to < X) OR (from < X). The second term makes the first redundant, so any job whose range starts before the bound goes to 'PreviousWeek', even if its range reaches into the selected week. I keep that structure as it is and only fix the bound. Whether ranges that span weeks should be bucketed differently still needs a look with whoever owns this screen.

Boundary behaviour needs care. A date exactly equal to startdate is neither less than nor greater than it, so it skips both of these branches and falls to whatever later branches or ELSE exist. Those still need a look to be sure such jobs land somewhere sensible. The string comparison also only works if startdate and enddate use the same format as SQLite's Datetime output, probably "YYYY-MM-DD HH:MM:SS". I leave that as it is, but it is worth confirming at the callers. The 'Overdue' branch is untouched and still wins over both.

A test should seed jobs with scheduled dates before startdate, inside the week, and after enddate, using a status that does not trigger 'Overdue'. It should then assert that only the first job is labelled 'PreviousWeek'. It should do the same for mapped jobs with ranges entirely before startdate and entirely inside the week. Both queries should be tested, since the fix has to hold in each.